The job search screen's view model doesn't build, so it can't be used or tested. It isn't set up for Hilt injection. It reads the sponsored status of a posting as a property. It also writes UI-state fields under names the state class doesn't use. I want it to compile, to be injectable, and to show active sponsored postings first and then the chosen sort, with the results reflected in the screen state.

Right now JobSearchViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt can't supply it to the screen. The result pipeline splits results into sponsored and organic groups by reading isSponsoredActive as a property. On JobPosting it's probably a function, because whether a sponsorship is active depends on sponsoredUntil relative to now. The state update calls copy with jobs, query and city, and those don't match the UI state's fields. The state probably names them jobPostings, searchQuery and selectedLocation. I'm keeping the existing structure: sponsored first, organic after, each sorted by sortOption. Only the call sites and names need correcting, not the ordering logic. I'll still confirm that the UI-state class really declares those three fields and that JobPosting exposes isSponsoredActive() as a function.

A test should check the ordering end to end through a repository that returns fixed postings. Use a Robolectric-backed store for the methods the test doesn't override. Include an expired sponsored posting and an active one. After a query, only the active sponsored posting leads. The expired one falls into the organic group and is ordered by the selected sort, for both the default sort and RELEVANT. RELEVANT should reward urgency and title matches. Postings that don't match, or match only in the description, rank lower or drop out.